The JSON parser classes name their result lists after unrelated things. TicketChildParser calls its list of TicketChild objects "users", and other parsers use "cachedServers" or "remoteRequestLists". Each list variable should be named for what it actually holds, so readers aren't misled when tracing parsing behavior.

In TicketChildParser.parseJson, the result list is called users, although it holds TicketChild objects. Each element is appended only after all its fields are set, and a JSONException leaves whatever was added before it. The name is probably carried over from a user parser. Sibling parsers have the same problem: OtpParser, StickerParser, RechargePackParser and StickerCategoryParser use cachedServers, and the MainList parsers use remoteRequestLists. I'm renaming the list to ticketChildren here, which is the plural of the element type and matches the other parsers.

This is a rename of a local variable only. The return type, the catch behaviour and the partial-list result stay the same. The per-element local is still called user, which is also misleading. I'm leaving it alone to keep this step small, but it deserves a later look. Nothing outside the method can see these names, so no callers need updating. Existing parser tests, if any, should still pass. A useful test would check that parsing stops at a bad element and keeps the entries before it.